The presenter factories, VerifyCodePresenterFactory and its siblings for the city, pay, about, register, user-info and service-product screens, are written against short, unclear types such as a.a.e_2, a.g and a.a.j. They expose an untyped Object b(), which makes them hard to read and leaves them poorly typed. They should use the standard Dagger factory and members-injector contracts with a typed get(), so they work cleanly with the rest of the injection setup.

Right now VerifyCodePresenterFactory implements a raw a.a.e_2 and holds an a.g<VerifyCodePresenter> named lazy. It overrides b() to return Object. provide() builds a new VerifyCodePresenter from apiProvider.get() and passes it with lazy into a.a.j.a. The shape is clearly a Dagger factory: a members injector, a provider, a static create, and asserts on non-null arguments. The types don't say so, though, and the raw interface drops the generic, so callers only get Object. I'll switch to dagger.internal.Factory<VerifyCodePresenter> and dagger.MembersInjector<VerifyCodePresenter>. I'll override get() with a typed return and call dagger.internal.MembersInjectors.injectMembers in provide(). This is better than only adding a type parameter to a.a.e_2, because the Dagger interfaces already describe this contract. I'll use fully qualified names so the existing imports stay as they are.

The constructor checks, the field names, and the way provide() builds the presenter all stay the same. The same edit has to go into the sibling factories, including CityPresenterFactory, PayPresenter2Factory and the rest. Anything that calls b() or create() with a.g arguments probably needs a look. A test should check that get() returns a presenter whose members have been injected and that create() gives a working factory.